Several custom views read their XML attributes using hard-coded TypedArray positions. SettingsSwitchView is one of them, reading its title from index 1 and its divider flag from index 0. This breaks silently if the styleable declaration is reordered or extended. The title and divider should keep reading the right values no matter how the attributes are declared.

Right now SettingsSwitchView calls `ta.getString(1)` for the title and `ta.getBoolean(0, true)` for the divider. A comment warns that these indices must match the attribute order in the SettingsSwitchView styleable. The warning is the problem. The hard-coded indices assume each attribute's position, so reordering the declaration, or adding an attribute ahead of these two, silently swaps or misreads values. The compiler doesn't catch it. The same habit shows up in SettingsInfoView, EditTextView, ClearEditTextView and DateSelectorView, and MainActivity has something similar with page numbers.

The fix is to use the generated index constants, `R.styleable.SettingsSwitchView_settingsTitle` and `R.styleable.SettingsSwitchView_showDivider`, which follow the declaration automatically. Once they are in place the warning comment has no purpose. The divider default of `true` when the attribute is absent stays the same, and so does recycling in `finally`. A test can inflate the view with a title and `showDivider=false` and check both.